When a signage music queue loops so that the same song plays again right after itself, for example a playlist of one song on repeat, only the first play ends up in the app's music play log. Every play of a song should be recorded, each time it plays, so that the play counts reported for the device are accurate.

In ViewerActivity, logSong records the current song, timed from when it became current, only once another song or none takes its place. When a one-song playlist loops, the "next" song is the same media, so the replacement that would trigger a log probably never looks like a change. The repeat plays are then folded into one entry or never logged. onEvent is currently empty, even though the SDK reports events through it. I plan to handle the "song_completed" event_name there and call logSong(null). That closes out the finished play as soon as it reaches its end, and the next play starts fresh. Special-casing the same-media transition inside logSong would be the other route, but it is fragile: the song's end is the real boundary, and the SDK already tells us when it comes. logSong is @Synchronized, which matters because completion events and track changes may interleave. I still need to check that a completion followed by a track change does not log the same play twice, and the doc comment should describe the new trigger.

The test should use a playlist of one song and wait until the log holds at least two entries for S1. It reads the DAO on a separate executor, probably because Room refuses queries on the main thread.